When opening a JDBC store fails partway through setup, for example in init or while obtaining the class descriptor manager, the database connection that was already opened is left open. A failed open should release that connection instead of leaking it.

Right now the constructor opens `connection` via `getNewConnection()` and then calls `init()` and `ClassDescriptorManagerFactory.getClassDescriptorManager(info)` with nothing guarding them. If either throws, the exception propagates out of the constructor. The caller never gets a store object to close, so the connection stays open. The nested `createTableIfMissing` call is already caught for `GaiaDataAccessException`, which it logs before rolling back, but any other exception there escapes the same way.

I'll wrap the steps after the connection is obtained, up to the class descriptor table creation, in a try/finally and set a flag only when setup reaches the end. In the finally, if the flag is still false, I close the connection. Any `SQLException` from that close I log at debug level and swallow, so it doesn't hide the original failure. Catch-and-rethrow would mean handling several exception types; a flag with finally keeps the original exception untouched.

The `attributeUpdater.load` step that follows stays outside this guard, and it still needs a look to see whether its failures should also close the connection. A test should make `init` throw and check that the connection ends up closed and that the original exception still reaches the caller.